The force-update check always scrapes the live Play Store listing for the installed package, so there is no way to point it at another page, for example a staging or test listing. We want that URL overridable at runtime, with the current Play Store page kept as the default.

Right now ForceUpdate builds the store URL inline. It joins the Play Store details path, context.getPackageName() and "&hl=en", then hands that to Jsoup with a 30 s timeout. After that it looks for an element whose own text contains "Current Version". Because the URL is fixed, the version check can only be exercised against the real listing. The simplest hook that touches nothing else is to read a JVM system property, "maplepre.store", and fall back to the existing URL when it is unset. I prefer this to adding a constructor parameter because callers of the task probably don't need to change.

An override page still has to carry the English "Current Version" label, because the parsing is untouched. If the label is missing, the existing catch leaves the result as "", as before. A test should check that an unset property yields the original Play Store URL for the package, and that a set property is fetched as-is.